When a RootOrders screen opens, the dispatcher has the request factory, sidebar source, settings, form source, order source and profile settings, but no order data source. TransportOrderFlowDependencies cannot be built cleanly from just those six. It should accept them directly and leave the data source unset.

Today TransportOrderFlowDependencies has two constructors. One takes only a dataSource and passes null for everything else. The other takes all seven values. The RootOrders branch of ComponentDispatcher's createAppChild resolves six dependencies from DependencyContext.current() and builds its order store from them. Nothing there supplies the order data source. So to use this class at that call site I would have to pass an explicit leading null to the seven-argument form. That null would say nothing about why it is there.

I'd rather add a six-argument overload that delegates to the full constructor with dataSource as null, and document that choice next to the overload. The arities are one, six and seven, so the overloads stay unambiguous even though every parameter is Object. The call site then switches from OrderStore to this class.

A test should confirm that dataSource comes out null and that each of the other values lands in its own field. The dispatcher resolves profileSettings before orderSource but passes orderSource first, so those two could easily be swapped by mistake.